Occasionally a passenger who needs to transfer is dropped at their intermediate floor or building and their next leg never gets issued. This happens because the elevator sometimes starts carrying them before it knows about the follow-on request. Dispatching in both the vertical and horizontal buildings should hand an elevator the person's next leg before the person is queued. It should also stay consistent when elevators are added while dispatch is running.

Right now `dispatch` in `LiftBuilding` puts the `PersonRequest` into the chosen elevator's queue with `addRequest` first. Only afterwards does it pull the follow-on leg from `buildingRequests.getNextRequest` and attach it with `addNextRequest`. The same ordering appears in `HorizonBuilding.dispatch`. The elevator runs on its own thread. Once `addRequest` lands, it can probably pick the person up and even drop them off before `addNextRequest` runs. In that case there is no follow-on leg to hand on, and the transfer is lost. The fix is to attach the next request first and enqueue the person last. That way, anything that observes the person also sees their continuation. I'm applying this to both the `canTake` fast path and the fallback shortest-queue path, in both buildings.

I'm also making `dispatch` and `addElevator` synchronized in both classes. Otherwise `addElevator` can run `elevatorRequests.put` while `dispatch` is iterating `elevators.values()` and reading `elevatorRequests`. That could throw, or leave a `minId` with no queue. This only locks the building object. It does not change how the elevator reads its queue, so I still need to check how `getNextRequest` behaves when a person has no further leg. A test should dispatch a two-leg passenger and assert the second leg is issued even when the elevator serves them immediately.